The identity-card matching screen has several identifiers that are misspelled or break Java naming conventions. The card-image view field is truncated ("ivIdcar"), the onCreate parameter is spelled "savedInstanzaState", and a local holding the saved photo's name starts with a capital letter ("PhotoName"), so it reads like a type. The same kind of sloppy naming shows up in a few other activities. I want these names corrected so the code is easier to read and search. Behaviour must not change: photo capture, file naming, upload paths and view visibility must all work exactly as they do now.

In IdcardActivity, the ImageView injected for R.id.idcardimg is stored in a field named ivIdcar. The camera-result handler shows that field and hides ivSample2 after the second photo is taken, and the reset path after a match response hides it again. onCreate takes its Bundle as savedInstanzaState and passes it on to super. The photo handler builds a timestamp string in a local called PhotoName. It uses that string for the savePhotoToSDCard call and for the mFileNameBmp1 and mFileNameBmp2 values, and the upload paths are derived from those.

These are all naming problems, not logic problems. The field loses its last letter, the parameter is misspelled, and the local breaks lowerCamelCase. I am renaming each one in place: ivIdcar becomes ivIdcard, savedInstanzaState becomes savedInstanceState, and PhotoName becomes photoName. I am not restructuring anything. A rename is the smallest change that fixes readability, and it keeps this work separate from any behavioural change.

Edge cases are about completeness. Every use of ivIdcar in this class has to follow the rename, which means the setVisibility and setImageBitmap calls in the capture handler and the setVisibility(View.GONE) call in the reset block. Otherwise the class will not compile. Injection goes through the @ViewInject(R.id.idcardimg) annotation on the field, so the field name itself should not matter to ViewUtils. Even so, I should check that nothing binds to it by name, such as reflection or a subclass. The photoName local is used three times, and all three must change together so the saved file, the stored file name and the upload path still agree on the same timestamp.

Related renames belong in the same pass:
- IndexActivity has the same savedInstanzaState spelling.
- UploadFilesActivity2 calls the R.id.cancel view "del" even though a delete button sits next to it, so "ivCancel" is clearer.
- HairSampleActivity has customDatePicker1, which becomes datePicker, and a SimpleDateFormat named isDate, which becomes dateFormat.

No behaviour changes, so no new tests are needed. The check is that the project builds. A manual run should confirm that taking the second photo shows the card image and hides the sample, and that the reset after a match response hides the card image and shows the sample again.